In the card-detail click handler of ItemTjFragment, the nested lambdas pass values through meaningless auto-generated names (it1, it2), so a reader cannot easily tell which one is the card type and which is the id. The parameters should carry descriptive names so the jump to the circle group screen is readable, with behaviour unchanged.

In onCardDetail, the handler takes call_card_info. Only if its type and id are both non-null does it call JumpActivity.jumpToCircleGroupActivity, passing requireActivity(), the type converted with toInt(), and the id converted with toInt(). The nested let blocks name their parameters it1 and it2. Inside the jump call that makes it easy to swap the two arguments without noticing, because nothing says which is which. I'll rename them type and id. The outer it stays as it is, since it is clearly the card info. I'd rather do this than flatten the null checks into one combined condition. A pure rename keeps the null-guarding and the order of the toInt() calls exactly as they are.

The same meaningless naming (it1 in the adapters, b in the view models) shows up in the adapters and view models being tidied alongside, for example height in the image-ratio callbacks and result for API responses. So this is a naming pass and nothing more. I need to make sure the new names don't shadow any property of the fragment that the lambda body uses. Behaviour is identical, so existing behaviour is all a test should pin down. A card with both fields present jumps with the type as the first integer and the id as the second. A card missing either field does not jump.